The session retry handler, and the code around it, is written against opaque type names (f.c.f_2, f.d_2) whose methods are single letters (d, a, i, f). It is hard to read what the retry logic actually does. Please express it with the standard RxJava types and operator names, so the retry-on-session-error behaviour is clear and easy to maintain. Behaviour must not change.

Right now SessionRetryProvider.getRetryHandler returns an f_2 that takes a d_2 of errors and returns a d_2<?>. RetryHandler.retryOnError passes RetryErrorMapper into errors.d(...). The mapper gives back a stream for each error, so d acts as flatMap. Inside RetryErrorMapper, d_2.a is used twice: once with Integer.valueOf(code) for codes 83 and 84, after sessionStore.refresh(), and once with the throwable for everything else. The comments say the first emits a value that triggers a resubscribe and the second ends the retries with that error. So these are really Observable.just and Observable.error. Sharing the name a hides that difference, and that is the main readability problem.

I'll move to rx.Observable and rx.functions.Func1 and use flatMap, just and error. I can't do this in this class alone. The getRetryHandler signature has to match RetryHandlerProvider, which probably needs the same type change; I still need to check it. RetryErrorMapper, the callers that use retryWhen (SearchService, EventRepository) and the location mappers also need converting in the same pass, or it won't compile. RetryErrorMapper stays a raw Func1 for now. A test should check three things: error code 83 or 84 refreshes the session and resubscribes; any other error, including non-ApiException throwables, ends the stream with that same error; and each error goes through flatMap once.